When two modes whose app name contains "light" sit next to each other in the speaker's mode list, only one of them is dropped. The other still gets its own tab. Also, tapping the light tab when there is no radio (FM) mode can misbehave. Both light entries should lose their tab, and the light tab should still show the light screen when no radio mode exists.

In both places where MainTaskActivity filters the play-mode list, the loop removes entries whose mAppName contains "light" by calling list.remove(i) and then lets i advance. After a removal, the next element shifts into slot i and never gets checked, so the second of two adjacent light apps survives. The same loop appears twice, so both copies need the same fix. Decrementing the index on removal is the smallest change that keeps the existing loop shape. Iterating backwards or using an iterator would also work, but they are a bigger edit for no gain.

In the LIGHT branch of the tab handling, index comes from isModeExists(FM). That is probably -1 when FM is absent. The guard only checks that mPlayModeList is not null and that mPlayModeList.size() > index, which -1 passes, so mPlayModeList.get(-1) would be called. Adding index >= 0 skips entering a mode in that case. Tests should pin down that adjacent light apps both vanish from the tabs, and that choosing the light tab without a radio mode lands on the light tab without crashing.